The live class adapters decide whether a member is shown as 教师, 助教 or 学生 by comparing the member role against bare numbers 400, 300 and 200. These magic numbers hide their meaning and can drift from the IM SDK's definitions. The role checks should follow the SDK's own group-member role values, so the labels stay correct and readable.

Right now LiveTeacherAdapter labels each LiveMemberData by comparing getRole() with 400 for teacher, 300 for assistant and 200 for student. LiveMemberAdapter does the same for V2TIMGroupMemberFullInfo, but only for owner and admin. The numbers match the Tencent IM group roles, but nothing in the code says so. A reader has to trust a comment, and a typo or SDK change would quietly mislabel people. V2TIMGroupMemberFullInfo already exposes owner, admin and member role constants, so I'll compare against those instead of adding a local enum or constant class. A separate copy could drift from the SDK in the same way the literals can. LiveMemberData's role probably comes from the same SDK field, so using the SDK constants there is consistent, though it is worth checking where that value is filled in.

The behaviour should not change. A role outside the three values still gets no identity text set, as now. Both adapters need the same treatment, plus an import in LiveTeacherAdapter. The LiveClassJobsTest calls to simulateMemberEnter should pass the SDK constants as well, so the test and the production code speak the same values. The test should still pin down that the owner shows up in the member list, 王建国 as teacher, and that a newly entering student with the member role appears.